On the "Me" tab, the fragment declares fields for every view it uses: the avatar, username and id, the order-status rows and their count badges, the wallet, gold, gift and coupon entries, the service items and the sex icon. None of them is ever connected to the layout. They stay null, so setting user info, updating order badges or attaching click listeners probably fails or crashes as soon as the screen is used. Each field needs to point at its matching view in the layout, so the personal page shows user data and responds to taps again.

The fragment extends BaseFragment and implements OrderNoticeView and View.OnClickListener. It declares about three dozen view fields, from mUserPortrait and mTvUsername through the pending-pay, delivery, receiver and refund rows and their circle badges, down to meReport and userSex. Nothing ties these fields to views in the inflated layout. Any code that sets text on mTvUsername, toggles visibility on a badge, or registers this fragment as a click listener on pendingPay or meWallet is therefore working with null references.

The fix is to give each field its binding back. The project already uses ButterKnife, and MainActivity has the same gap and gets the same treatment. So I'm annotating each field with @BindView and its resource id, and importing butterknife.BindView.

I could instead write a block of findViewById calls in onCreateView. That is roughly forty lines of casts that duplicate the field list and drift out of sync with it. The annotation keeps the id right next to the field it fills, and it matches how the rest of the project does it. I still need to confirm that ButterKnife.bind is actually called with the fragment and its root view. That probably happens in BaseFragment, but I have to check, because the annotations alone do nothing without that call. I also need to check that the unbinder is released when the view is destroyed.

The ids need care. Some are spelled oddly, such as tv_pending_pay_cicle and rl_pending_pay_cicle next to tv_pending_delivery_circle, and one is the generic textView2. Each annotation must match the id in the layout exactly, odd spelling included. ButterKnife treats a missing required view as an error at bind time, so a typo fails loudly instead of leaving a silent null. That is better than the current state, but it means I can't "correct" cicle to circle unless I also rename the id in the XML. The field mTvAllOrder is a LinearLayout bound to ll_all_order, despite its name. I'm keeping the field name and binding by the real id. The other files that reference the fragment keep working because no field names change.

A test should inflate the fragment and assert that every annotated field is non-null after the view is created. It should also check that tapping an entry such as the pending-pay row or the wallet reaches onClick. Finally, it should check that an order-notice update changes the matching circle badge. A similar smoke test on MainActivity's tab and search views would catch the same kind of regression there.